A loop index in RectRulers is named AuthActionReference, as in several other classes. The name reads like an authorization type, not an integer counter, and misleads readers. These counters and parameters should get plain names that match their neighbours, with behaviour unchanged.

In RectRulers, the third loop builds rulerArr3 from each element's getRight() and passes it to a SumRuler for the right line. Its counter is called AuthActionReference, while the variables around it follow the i, i2 pattern with length3 and rulerArr3. It is unclear why the name is there, but it suggests a type and hides that it is just an index. I'll rename it to i3. That fits the pattern, and a plain i3 is better than a new descriptive name because it stays consistent with the sibling loops and the other classes getting the same rename. The same rename goes into LayoutStrategy, TripMapLayers, BinaryHeap, DeleteSurroundingTextCommand, SpanListComposer, SwipeGestureHandler, StringConcat and DispatchFunction.

This is a pure rename, so semantics stay the same. The loop bounds, the getRight() calls and the SumRuler(rulerArr3, 1) construction are untouched. Before settling on i3, I need to check that it does not already exist in each enclosing method's scope, where it would collide or shadow. I also need to update comments that mention the old name, as in DispatchFunction and StringConcat. Existing tests covering the ruler lines should pass unchanged, and a quick grep should confirm that no AuthActionReference identifiers remain.